When the map-level file reading is restarted in SelMapLevelsActivity, the old LevelThread may still be running alongside the new one, and its stop flag may not reliably be seen across threads. Restarting should fully stop the previous reader before a new one begins, so only one ever runs.

Right now the restart path sets `running = false` when `levelThread` is non-null. It then immediately sets `running = true` and starts a fresh `LevelThread`. The field is a plain boolean, so the old thread may never observe the false value. Even if it does, the flag is flipped back to true before the old loop checks it, so the previous thread can keep reading files in parallel with the new one. The existing comment even says the old thread is only replaced, never joined.

I'll make `running` volatile so the write is visible to the worker. Then I'll join the old thread after clearing the flag, so it has exited before the flag goes true again. If the join is interrupted, I restore the interrupt status rather than swallowing it.

Joining blocks the calling thread, probably the UI thread. That is fine only if the loop checks `running` often; I still need to check `LevelThread`'s loop for long blocking reads. I'll update the comment to match. A test should restart twice in a row and confirm only one reader thread is alive afterward.